The fund web page misbehaves around its file picker and key handling. Cancelling a picture pick when no upload is waiting can crash the screen. If the picked file's path is empty or missing, the page's upload request is never answered, so it can hang. A file name without an extension also breaks the copy step. Separately, any key the page doesn't handle itself is silently swallowed. The picker should always give the page an answer, and the screen should stay open. Unhandled keys should get their normal behaviour.

Right now `onKeyDown` ends with a bare `return true`, so any key the earlier branches don't claim is eaten and never reaches the default handling. Falling back to `super.onKeyDown(keyCode, event)` keeps the branches that already return true and restores normal behaviour for everything else.

In `onActivityResult`, a non-OK result calls `fileCallback.onReceiveValue(null)` without checking the callback. If the activity gets a cancelled result while no upload is pending, that throws and takes the screen down. I'll guard it with a null check and still clear the field. In both branches that copy the picked file, an empty or missing `sourcePath` only logs and breaks, leaving the page's callback unanswered. The page is then probably stuck waiting and can't open another chooser. In those two spots I'll answer with null and clear `fileCallback`, the same way the cancel path does. I'm assuming a callback is always set when a pick reaches those branches; that is worth a look, and if it isn't, they need the same guard. The target name is built with `sourcePath.substring(sourcePath.lastIndexOf("."), ...)`. With no dot, `lastIndexOf` returns -1 and `substring` throws. That expression appears twice, once for the copy target and once for the URI handed back. Both need a check for a negative index that falls back to ".jpg", as an empty extension already does.

A test should open the page, deliver a cancelled result (request code 2, `RESULT_CANCELED`, null data) with no upload waiting, and assert the activity is not finishing. That pins down the null guard. The key fallback and the empty-path answers could get their own tests later.